The user info detail screen, like many others, has `@BindView` annotations on its view fields that carry no view id. ButterKnife cannot tell which layout view each field belongs to, so the screen's views never get bound. Each field should be bound to its matching view in the layout.

In UserInfoDetailActivity, the eight view fields from `mIconView` through `mSummaryView` carry a bare `@BindView` with no resource id. The generated binder already looks these views up by id. It uses `user_info_detail_icon`, `user_info_detail_name` and so on, and calls helpers named only `Utils.d` and `Utils.c`, which is unclear. The annotation side says nothing about which view each field is. The fix is to give each annotation the id that the binder already uses for that field. Because the ids match, nothing in the layout needs to change.

The same bare annotations appear across many activities, fragments, adapters and view holders, including `@OnClick` handlers. They all need their ids, and the binder calls need to use the readable names `findRequiredViewAsType` and `findRequiredView`. The back click handler is named `OnClick` with a capital O, and the binder has to refer to it by that exact name. A test should open this screen and check that every field is non-null and that tapping back closes the screen once.